The satellite activity test reads the "file" value in the result as an absolute path. The result names the image relative to the app's cache directory, which is where the viewer reads it. The test should resolve the name against that directory and confirm the file exists there, so it checks the real result contract.

Right now the test builds a File straight from got[0].getString("file"). It checks that the name is "sat_" plus Math.abs("zone1".hashCode()) plus "_hd.jpg". It then checks that the file exists and that its parent equals l.app.getCacheDir(). If the activity returns only the bare file name, which I believe it now does, that File is relative to the working directory. Its parent is null, so the existence and parent checks cannot hold. The comment about Robolectric not encoding JPEG also no longer explains anything useful.

I'll build the File from l.app.getCacheDir() and the returned name. With that, asserting f.exists() alone proves the image sits in the cache directory, and the separate parent comparison becomes redundant. The getName assertion still holds for a bare name. The bounds checks on "s" and "n", the result code, and isFinishing stay as they are. I should still confirm the viewer resolves the name against the cache directory in the same way.